The app never starts its upgrade checker or its ad system. Nothing in startup initialises them, so update prompts and ads never appear. Both should be ready from application start, and tests should still get a fresh, working application each time.

Right now TPMSApplication.onCreate sets `app`, gives ComponentHolder a TwConfig system provider, and does nothing else. UpgradeManager and the bases AdManager are never initialised. Any code that calls UpgradeManager.getInstance().getApplication(), such as CommonCheckNotifier, probably has nothing to work with. I'll initialise both in onCreate, after the ComponentHolder setup, by calling UpgradeManager.getInstance().initialize(this) and AdManager.init(this). The application is the one place that runs once per process, so that is where they belong.

There is a catch under Robolectric. It builds a new application for every test inside one process, and these managers keep static state that is meant to be set only once. So I'm making TPMSApplication open. A TestTPMSApplication subclass, which Robolectric picks up by name, will clear UpgradeManager's instance, the bases AdManager's application, and the app-level AdManager's instance before calling super.onCreate(). Tests should show that the application can be created more than once without errors and that both managers are initialised every time.